The loading view in WorkOrderListFragment gets two of its three circle colors from raw numeric resource IDs. These numbers are hard to read, and they break silently whenever resource IDs are regenerated. All three colors should refer to named color resources so the code stays correct and readable across builds.

Right now the footer in WorkOrderListFragment builds its LoadingView colors with ContextCompat.getColor. Two of the calls use the literals 2131099700 and 2131099701, and the third already uses R.color.colorAccent. Literal IDs like these are only valid for one build's generated R class. If resources are added or reordered, the numbers can point at some other color, or at nothing, and the code still compiles. The same pair of literals is being replaced with R.color.colorPrimary and R.color.colorPrimaryDark in DefineLoadMoreView and ElectricDetailFragment, so I'll map them the same way here for consistency.

I'm not adding a shared helper for the three-color setup, though the repetition across footers suggests one. The goal is only to replace the literals. I still need to confirm that colorPrimary and colorPrimaryDark exist in the module's R.color, and that R here resolves to the same package as the com.nortavo.eva.R references used for the views. A quick check is that the loading view renders with the primary, primary-dark and accent colors, the same as before.